The recordings screen has a search field in its toolbar that can be opened and closed, but typing in it does nothing: the list of recordings never narrows to match the text. Users with many recordings have to scroll to find one. Typing in the recordings search box should filter that screen's list as the user types, the same way search narrows lists elsewhere in the app. The existing category search, including restoring the full category list when the text is cleared, must keep working as it does now.

Right now SearchTextWatcher only serves OnlyCategoryFragment. Its owner field and constructor are typed to that fragment. Mode 0 calls filterList("") once the text becomes empty, which restores the full category list. Every other mode turns non-empty text into a delayed category search, and does nothing if the fragment's adapter has no items. RecordingActivity has no way to hook its search input into this watcher, so its search bar only changes visibility and never filters anything.

I'll reuse this watcher rather than write a second TextWatcher, because the dispatch by mode is already here. I'll widen owner to Object and add mode 3. In that mode, when the text changes, it reads RecordingActivity's adapter and passes the text to a SearchFilter built with mode 0. The existing branches cast owner back to OnlyCategoryFragment, so their behaviour stays the same.

The loose type is the cost. A wrong owner/mode pairing only fails at runtime, with a ClassCastException. Every existing caller has to be checked so that mode 3 is only used with the activity. The activity's adapter stays null until setupRecycler runs, whether after DataObserver delivers items or from the list/grid toggle, so the filter call needs a null guard. Empty text still reaches the filter, which probably means showing everything again, but that is worth confirming in SearchFilter. RecordingActivity also needs to register the watcher with mode 3 on its search input and expose adapter. A test should confirm that typing narrows the recordings list, that typing before the data loads does not crash, and that clearing the category search still restores the full list.